On the login screen, the update check reads version numbers as decimals, so a server version of "1.10" counts as older than an installed "1.9" and no update prompt appears. The saved session also opens with one fixed passphrase that every install shares. Updates should be offered correctly, and each install should use its own passphrase.

In the update check when the login screen opens, Login turns both the installed versionName and the server's getVersion() into floats with Float.valueOf and compares them with a plain less-than. "1.10" becomes 1.1, which is below 1.9, so a real update is missed. A dotted version such as "1.2.3" will not parse as a float at all. I'll keep both values as strings and ask VersionHelper.isNewer(latest, current). It compares the numeric parts one by one and treats a missing part as 0, so "1" and "1.0" count as equal and equal versions give false. A part with letters in it would still fail in Integer.parseInt, so I should check what the surrounding catch does with that. A test should set the installed version to 1.9 and the server version to 1.10, then expect the update dialog.

Login also unlocks the saved session with SessionStore.PASSPHRASE, a constant that every copy of the app carries. I'll call SessionStore.passphrase(getApplicationContext()) instead. It creates a random value for this install the first time and stores it in private preferences. HomeScreen's two unlock calls and the place where SessionStore saves the session must switch at the same time, or a session saved under one passphrase can't be read back under the other. Dropping the constant makes the compiler find every remaining use. The login test should unlock the saved vault with the old string and expect get("userName") to throw SessionException.